This chart class is noisy with casts that no longer do anything. Its collections and attributes appear to be typed already, yet values read from the drawing-order list, the series list and the border attribute are still cast by hand. A couple of native-array reads are even wrapped in the same cast twice. The compiler flags these as redundant, and they make the code harder to read. I'd like the unnecessary casts gone. Behaviour must not change at all: series ordering, series lookup, the border flag and mesh vertex handling should work exactly as they do now.

Several methods in BandChart read from drawingOrderList and seriesList and cast each element by hand. Values from drawingOrderList are cast to Integer before intValue() is called. This happens in the position lookup, in moveSeriesToFront and moveSeriesToBack, and in the drawing-order array getter. Elements of seriesList are cast to BandSeries in getSeries, in the validation loop, in applySeriesColor, and in the loop that finds a series' index. getShowBorder casts the value from borderAttribute to Boolean. The two mesh-building paths read crdAdpt.getValues().getNativeArray() wrapped in a PointFloat3[] cast that is applied twice, with extra parentheses.

These casts are redundant because the declarations already carry the types. drawingOrderList probably holds Integer, seriesList probably holds BandSeries, and borderAttribute probably returns Boolean from getValue(). I'm inferring that from the fact that these lines should compile without the casts. Before editing I still need to check the field declarations to confirm it. If any of them turns out to be a raw type, removing its cast would break the build, and that would be a sign to type the field rather than keep the cast.

The native array is a different case. getNativeArray() most likely returns something general, such as Object, so one PointFloat3[] cast is genuinely needed. I'll keep exactly one cast and drop the duplicate and the extra parentheses. There is also a loop that still casts it.next() to Integer. The iterator there may come from a raw collection or a raw Iterator declaration, and I haven't confirmed its source. So I'll leave that cast alone rather than widen the change. Typing that iterator properly can be a separate step once I've traced where it comes from.

Removing the casts doesn't change runtime behaviour. With generics, the compiler inserts the same checkcast at the same point, so any exception a bad element would have raised is still raised. intValue() on a null element throws exactly as before, and getSeries still validates the index before reading. For getShowBorder the return type stays Boolean and the value is returned unboxed-free as before. Nothing here changes which element is read or which comparisons are made. The frontmost check in moveSeriesToFront still compares the last element of drawingOrderList with iSeriesIndex before validating the index. The rearmost check in moveSeriesToBack still reads element 0 before validating. I'm only removing the casts, not touching that ordering.

No other files need to change if the declarations are what I expect. That depends on getValue() on the border attribute's type being generic, or at least declared to return Boolean. I'll confirm that when checking the field types.

For tests, the aim is to pin down that behaviour is unchanged. Drawing-order tests should cover three cases. Moving a middle series to the front and to the back should produce the expected array from the drawing-order getter. Moving a series that is already frontmost or rearmost should be a no-op. Moving an out-of-range index that is not at that end should still report the invalid-index error. getSeries should return the same instance that was added, and should still throw for an invalid index. getShowBorder should round-trip true and false. A mesh-build test with a few known data values should confirm the vertex x values still come from the mesh nodes, the y values from the data, and z stays at 0. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.